Creating a dev container with mounted sources gives the user no warning and no guidance in two situations. On Windows and macOS, when the Docker connection has no native devcontainer mode, mounted sources can make the container noticeably slow, and nothing says so beforehand. When no suitable Docker configuration exists, the user gets no pointer to where to set one up. I want a clear warning before creation that the user can confirm or cancel, with a way to stop it appearing again. I also want a notification that opens the Docker connection settings directly.

Today the group action that creates a dev container with mounted sources decides whether to offer per-product entries. It offers them only when the separate project panel registry key is off and the latest backend is always used. It reads that second condition from `DevcontainersAdvancedSettings.alwaysUseLatestBackend` as a property. That accessor probably has to become the explicit `getAlwaysUseLatestBackend()` call, so I switch to it and leave the condition's meaning unchanged. The product list is still filtered by `showInGateway`.

What is missing is everything around the creation itself. Nothing checks whether the chosen server can run in native devcontainer mode. Nothing says that mounting host sources on Windows or macOS goes through a slow path. Nothing helps a user who has no usable Docker configuration. The flows that need these checks are probably both this group and the run line marker contributor, judging by the bundle keys. I want the logic to live once, as file-level internal helpers, not be repeated in each action.

For the warning, I split the decision from the dialog. The predicate returns true only when three things hold: `DockerCloudConfiguration.supportsNativeDevcontainerMode` is false for the server's configuration, the host is Windows or Mac (Linux is left out), and the suppression flag is not set. The dialog is a yes/no warning built with `MessageDialogBuilder`. Its yes button uses the bundle's "ok" text and its no button uses the common Cancel text. It returns true only on acceptance, so cancelling or closing the dialog means "do not proceed". I use `DoNotAskOption.Adapter` so the checkbox comes with the standard dialog. I store the flag in the application-level `PropertiesComponent` rather than per project, because the performance issue belongs to the host, not the project. One deliberate choice is that `rememberChoice` saves the checkbox state whatever the exit code. If a user ticks it and then cancels, they still stop being asked. That matches what the checkbox says.

For the missing-configuration case, a modal would block for no good reason. Instead I post a WARNING notification in the "Docker" group with an action that opens `DockerConnectionsListConfigurable` through `ShowSettingsUtil` for the given project. After opening the settings it expires the notification, so a stale balloon cannot be clicked again.

I also pull the per-product action construction into an extension on the product iterable. Each product becomes a `DevcontainerCreateWithMountedSources` that shares the server, model file and post-invoke callback, with icon and text taken from the product. The actions come out in iteration order. This lets other entry points build the same list the group builds. The group's own `buildList` should probably be switched to use it, and any callers that build such actions by hand still need a look. The bundle keys used here (the create text, the performance warning text, its ok label, the no-configuration message and the configure-docker action text) must exist in `DockerGatewayBundle`.

Tests should pin down the predicate. It must be false on Linux, false when native mode is supported, and false once the property is set to true. It must be true on Windows or Mac without native mode and with the flag unset. The dialog test should confirm that `rememberChoice` writes the flag even on a cancel exit code. The action mapping test should check that the output keeps the input order and that each action's text and icon match its product.